The main screen's start-up preload of dictionaries has no single home in DictionaryInteractor. Before the start completes, the app needs the shop window, the month's lotteries, the betting team icons, the mascot's slogans and the digital non-cash prize switch, each kept in the session as it arrives. The presenter should be able to request each one and get it already stored.

DictionaryInteractor exposes Single-based lookups such as getImage, which goes through loadDictionary. It has nothing for the five dictionaries MainPresenter preloads at start. I am adding matching pass-through methods to OnlineDictionaryRepository that return the API service's streams unchanged, without firstOrError. So the interactor methods keep whatever stream type the API returns, and each saves as it emits through doOnNext. Saving inside the interactor means the session is filled no matter how the presenter subscribes, and the presenter does not have to know the storage details. The savers MainShopSaver, MonthLotterySaver, ListStateSaver and DigitalPrizeUpdater take the interactor itself. They probably need access to its session manager, which still needs a look. Team icons go straight to sessionManager.teamIcons. Each call applies schedulers.

Other start-up pieces change alongside: ApiInteractor.sendMetrics, IconRepository.loadIcons and CartInteractor.getCurrentCart. Tests should check that each load writes its result to the session exactly once per emission. They should also check that an error propagates to the caller and nothing gets stored.